The app's ad helper lives in the com.bumptech.glide package, the namespace of the Glide image library, under the name c_2. Its members are called a, b and o, so reading any screen's dialog or button handler tells you nothing about what happens after a user action. Call sites in the archive, favorites, history, main and translate screens all go through c_2.o, and TranslateActivity reads and writes c_2.a and c_2.b directly. The helper should sit with the other ad code, and its class, fields and method should have names that say what they do. Behaviour must stay exactly as it is.

Today every delete, confirm and cancel path in DeleteItemClickListener does the same three things. It gets the remote config from RemoteConfigHolder, gets a FirebaseAnalytics instance, and null-checks that instance. Then it hands all three to com.bumptech.glide.c_2.o. The helper's own comment says o logs a "user_action" event and shows an interstitial that an earlier action loaded, then loads the next one. It also says a flags that an app-open load is under way and b holds the loaded app-open ad. So the code is correct, and the problem is only naming and placement. The helper sits in Glide's package even though it has nothing to do with images, and none of its names describe what it does.

I'm moving the class into app.ads, next to ShapeStateHolder. I'm renaming it AdHelper, with a becoming appOpenLoading, b becoming appOpenAd, and o becoming onUserAction. I could keep c_2 and add a well-named wrapper, but that leaves two entry points and keeps a foreign package around, so I'm doing a straight rename. The signature stays the same: Activity, the remote config as an Object, and FirebaseAnalytics. That means every call site changes only the class and method it calls. In this listener, the archive, favorites and history branches each swap com.bumptech.glide.c_2.o for AdHelper.onUserAction, and the file gains one import. The null checks and the order of the calls stay as they are.

Other files have to follow. DialogClickListener, MainButtonListener, DispatchRunnable, HistoryCancelDialogListener, ConfirmDialogListener and TranslateActivity all need updating, and TranslateActivity's app-open guard uses the renamed fields. Doc comments that mention c_2.o need rewording too. After that I need a project-wide search for c_2 to make sure nothing is left, including any ProGuard keep rules that might reference it. A test should check that onUserAction logs "user_action" with the activity's simple class name as SCREEN_CLASS. It should also check that TranslateActivity starts an app-open load only while appOpenLoading is false and appOpenAd is null.